When a form hits an exception, for example the SMS send after confirming the ringback-tone dialog in the service menu, the error goes into the shared status screen, but that screen is never brought up. The user stays on the form and never sees what went wrong. Errors should appear on screen right away, with the failing form as the place to return to.

Right now showError in BaseForm only calls sharedState.showError(e). showLoading is different: it first binds the shared screen to this form with sharedState.show(this), then puts it on screen through the navigator. showError does neither, so the screen has no current owner and is never displayed. I'll have showError follow the same pattern: bind with sharedState.show(this), set the error, then navigator.show(sharedState). The navigator's showScreen is becoming show in the other callers as well, so I'll switch showLoading and hideLoading over too. I'm also giving BaseForm an empty initCommands that subclasses with commands can override. Which subclasses need to override it, and where it gets called, still needs a look.

Edge case: showError may be called while the loading screen is already up. Re-binding and showing the same screen should be harmless, but I'll check that sharedState.show doesn't duplicate items. A test should make ServiceMenuScreen's sendSms throw. It should then check that the shared screen becomes current with the error and that going back returns to ServiceMenuScreen.